When cancelling an order on the third-market order detail screen, a network or JSON failure only closes the progress dialog, and the user gets no message saying the cancel failed. Failed cancellations should show a clear "取消订单失败" toast so users know the order is still active.

The cancel flow maps a URL to a JSONObject inside an Rx map Func1. Any exception there is caught, printed and swallowed, so jsonObject stays null and is passed to onNext. The existing comment says onNext treats null as not successful, but I still need to check exactly what onNext does with null. Meanwhile onError, which only calls dismissDialog, never runs for these failures. The result is that network and parse errors take the quiet path instead of a real error path.

Rather than adding null handling in onNext, I'll rethrow the caught exception wrapped in a RuntimeException, since Func1 can't throw checked exceptions. Rx then routes it to onError, where I add showToast("取消订单失败") after dismissDialog. I'll update the comment to match. I still need to confirm that a server response with a failure status keeps going through onNext as before. A test should check that a thrown network or JSON exception closes the dialog and shows the toast.